The CommentsDataSource class has several misspelled identifiers. The column-array field for the todays_status table is spelled "tadays", two public methods are spelled "Toadys" instead of "Todays", and a parameter of PrevSearchDeleteBooking reads "opumber". These typos make the class harder to search and read. They also push the wrong spelling into every caller of the public methods. Please correct the spellings so the names match the todays_status table and the op_number column. Callers should use TodaysSearchDeleteComment and TodaysPlannerStatus. Behaviour must stay exactly the same.

The class keeps a private String array, tadays_status, listing the columns "_id", "hospital_id", "doctor_id", "date" and "op_number". It passes that array to database.query against the "todays_status" table in three places: right after an insert, and in the two methods that read every row. The table name itself is spelled correctly, so only the field name is off. I can rename the private field to todays_status and update those three query calls, and nothing outside the class can notice.

The public methods are a different matter. ToadysSearchDeleteComment deletes rows from todays_status by doctor_id. ToadysPlannerStatus deletes rows from token_status by doctor_id. Renaming them to TodaysSearchDeleteComment and TodaysPlannerStatus changes the class's public surface. Every call site elsewhere in the project still needs a look and has to be updated along with this, or the build will break. I could keep the old names as deprecated forwarders, but the point is to remove the misspelling rather than keep it alive. So I'm renaming outright and fixing the callers in the same pass. I'm also leaving the method bodies, log messages and delete clauses exactly as they are, even where a message such as "Comment deleted with id" is arguably misleading. That keeps this a pure rename.

In PrevSearchDeleteBooking the parameter opumber becomes opnumber. Java parameter names are not part of the call signature, so callers are unaffected. The only thing to get right is using the new name in the selectionArgs array. That array must keep its order of date, doctor_id, opnumber, hospital_id, matching the placeholders "date = ? AND doctor_id = ? AND op_number = ? AND hospital_id = ?". Swapping any of these would silently match the wrong rows.

For tests, one check should insert a row and confirm it still reads back with all five columns through the renamed array. Another should confirm that the renamed delete methods still remove only the rows for the given doctor_id from their respective tables. A third should confirm that PrevSearchDeleteBooking still deletes only the row where all four fields match.